When the server answers with code 200 and a "data" value that is a JSON array, the Response class keeps no data, so getObjects returns nothing useful. Even when data is present, getObjects does not build the requested model type. List responses should parse into the model type the caller passes.

Right now a 200 response stores data only through rootObject.getJSONObject("data"). When "data" is an array, that call throws, and data stays null, as the existing comment admits. getObjects has a second, separate problem. It builds new TypeToken<List<T>>() {}, but T is erased at runtime. Gson therefore ignores the Type argument and probably yields LinkedTreeMap elements instead of the caller's class. A cast to something like LoginResponseModel would then fail.

I will store rootObject.get("data").toString() so that objects and arrays both survive as JSON text. getObject and getObjects can then pick what they need. For getObjects I will use TypeToken.getParameterized(List.class, type), which actually uses the passed Type. Object responses should behave as before.

A test should feed {"code":200,"data":[{"uid":"u1"}]}, call getObjects(LoginResponseModel.class), and check that the first element's getUid() returns "u1".